The HTTP client built by ApiServiceFactory currently logs every request and response with full headers and bodies. That fills the logs and exposes whatever payloads and header values pass through. Logging should keep showing which calls happen and how they end, but leave out headers and bodies.

ApiServiceFactory adds the configured interceptors to the OkHttp client builder, then appends an HttpLoggingInterceptor backed by OkHttpLogger. It goes last so it sees the headers the earlier interceptors set. Its level is BODY, so every call writes its headers and full bodies. That is heavy on large or binary responses, and it puts payloads and header contents into the logs.

The smallest fix is to lower the level to BASIC, which logs only the request and response lines. I could drop the interceptor entirely or choose the level per build type, but keeping it with a fixed lower level holds on to call tracing with one small edit. I am keeping it last in the chain even though BASIC no longer prints headers. I need to update the nearby comment so it describes BASIC instead of BODY. A test should check that the interceptor's level is BASIC and that bodies and headers no longer appear in the logger's output.